Three problems show up on the map screen's record flow. When the user cancels the camera or picker, the screen still handles the result as if a photo came back, and a stale photo path is left behind. If all selected photos have already been uploaded, a retry tries to upload again instead of posting the record. When the server response cannot be parsed, the waiting indicator stays up forever. The flow should handle each of these cleanly.

In onActivityResult, the fragment calls super and then branches straight on requestCode, for example 902, without checking resultCode. So a cancelled capture runs the photo-handling path anyway. It may also fall back to the intent's data, and AppHelper.mCurrentPhotoPath keeps whatever was set before the camera launched. The fix is to return early when resultCode is not Activity.RESULT_OK and to clear mCurrentPhotoPath at that point, so the next request doesn't reuse a stale path. Clearing it there, rather than inside each request branch, covers every request code at once.

The send routine calls sendImages(currentImg) whenever imageLocalPaths is non-empty. Once currentImg has reached imageLocalPaths.size(), that index is out of range. I'll also require currentImg to be below the size and otherwise post the request directly, which matches the existing "resume at currentImg" comment. In the response callback, a JSONException is only printed, so the waiting indicator that showWaiting() raised before posting is never hidden. I'll call activity.hideWaiting() in that catch. Since hideWaiting runs on the callback thread, whether it must run on the UI thread still needs a look. Tests should cover a cancelled capture clearing the path, a retry with currentImg equal to the list size posting the request without any image upload, and a malformed response dismissing the indicator.